The live-room caches run on our own LRU class, app.cache.LruCache2. Other parts of the app use the platform android.util.LruCache. We want every cache in the live room to use the platform LruCache, including the user cache in LiveUserCache and the bitmap and SVGA caches elsewhere. Cache behaviour and sizes must not change. The goal is one cache type that is maintained and understood everywhere, with no in-house class to keep alive.

LiveUserCache keeps a 100-entry in-memory userCache of RoomUser keyed by Long, typed as LruCache2. It fills the cache after decrypting a disk row and after a server fetch, and it drops ids in clearCache. In Kotlin those writes use operator syntax: userCache[id] = user and userCache -= it. Those operators probably come from LruCache2 itself or from extensions next to it. android.util.LruCache gives no operator set or minusAssign, so I switch to explicit put and remove rather than add my own extension operators. Extensions would hide which class is in use and would keep a piece of the old class's API around. Reads are not part of this edit. If they use get, whether as a call or through bracket syntax, they should still compile, but that needs a check. The constructor argument of 100 stays the same, and so the capacity is 100 entries, because sizeOf is not overridden here.

The other users have to move in the same step: LiveManager's dataCache, userCache and svgaCache, and DrawableCache. Their sizeOf overrides must still fit the platform signature. android.util.LruCache throws on null keys or values. So I need to check that nothing puts null, for example a null RoomUser or drawable, and that no call to remove passes a null id. A test should check that a loaded user is cached and later returned from memory, and that clearCache really removes it.